The file-copy and file-name helpers in AppUtils close their streams and cursor by hand even though those resources are already managed for them, and the file carries an unused JWT exception import. Clean these up so resource handling reads clearly and lint stops flagging it.

The copy helper reads into a buffer in a loop until read returns -1, writes each chunk to outputStream, and then calls inputStream.close() and outputStream.close() itself. The copy loop probably sits inside use blocks that already close both streams, and I need to confirm that before dropping the manual calls. If a read or write throws, those manual calls are skipped anyway, so use is what actually guarantees cleanup. The file-name helper calls cursor.close() inside cursor.use, which closes the cursor on exit regardless. Closing twice is usually harmless, but it is noise and hides which construct owns the lifetime. I am keeping use rather than try/finally because it already handles the exception path.

JWTCreationException looks unused. I need to check that no catch clause in the file still names it before removing the import. A test should confirm that a copied file matches the source byte for byte, and that the name lookup still returns the cursor's display name for content URIs.